In the conj:// link handling in shouldOverrideUrlLoading, a local prefix-length variable is declared before the branch, assigned once, and used once. Remove it and compute the prefix length where it is needed, so the handler reads more simply. Behaviour must not change.

Right now shouldOverrideUrlLoading declares an int baseLen at the top of the activity-null check. Inside the url.startsWith("conj://") branch it sets baseLen to "conj://".length() and then passes it straight to url.substring before URLDecoder.decode. Nothing else in the part I'm touching reads baseLen. So the variable is only noise between the comment about the lang/lemma/modifier format and the code that does the parsing. I'll drop the declaration and the assignment and write "conj://".length() inline in the substring call. I could keep the variable and move it inside the branch, but one use doesn't justify a name.

Before deleting the declaration, I still need to check that the rest of the method never reads baseLen. That includes any other prefix branches further down, and if one of them does use it, it needs its own local. The decoded value, the try block and the slash parsing with indexOf stay exactly as they are. The existing caveat still applies: fewer than two slashes makes substring throw. A quick test should feed in a URL like conj://pt/falar/x and confirm it still yields lang "pt", lemma "falar" and modifier "x".